Observer notifications across the patient screens are sent and matched using bare integer codes such as 19, 20, 25, 32, 33 and 36. Nothing ties a sender to its listener, so a mistyped or reused number silently breaks refreshes or bottom-bar visibility. Each message code should be defined once, in one named place, and every sender and listener should use it.

Right now PendingPresenter calls ObserverHolder.getInstance().notifyObservers("caseCaselistRefrash", 36) when getNextTime() is 0 and it reloads the first page of the case list. Other classes do the same thing with their own literals. OpinionActivity sends 32, and CorrectFragment checks msgCode == 32. The fragments and PatientDetailsActivity send and switch on 19 and 20 for the suggest bar. Senders and receivers only line up because the same numbers happen to be typed in both places.

I'll move these codes into a shared constants holder under common.constant and point every call site at it, including this one, which becomes CASE_CASELIST_REFRASH_CODE. Keeping the codes as int constants, and not an enum, leaves the ObserverHolder signature unchanged and lets the switch case labels stay constant expressions. Each constant has to keep its current numeric value, because other listeners I haven't checked may still compare against literals. A test should confirm that each constant still has its old value, for example that the case-list refresh code is 36, and that the listeners still react to their codes.